In the dynamic feed, tapping like or collect updates the icon and count on screen, but the item's data keeps the old values. After the row rebinds, for example on scrolling back to it, the old state and count show up again. The feed should keep the server's new like and collect state.

HomeListBean.InfoBean exposes getters for iflike, likes, ifcollect and collects, but setters only for comments and iffollow. So when the like or collect request in DynamicAdapter returns the new info object, the adapter can only change the ImageView and TextView. It cannot write the values back into the bean. Views are recycled, so the next bind reads the old bean and shows the old icon and count. Toggling the view state again on rebind would not help. The bean is the source of truth, so it needs simple setters matching the existing setComments and setIffollow style.

On the adapter side, the response handlers should store the iflike/likes and ifcollect/collects strings from the returned info. They should do this before the existing checks for "0" and "1". I'll store whatever optString returns, which may be an empty string if the server leaves out a field. That is worth a look. A test should like an item, rebind or scroll the row, and confirm that the icon and count stay updated. It should do the same for collect.